The activities still cast every result of findViewById to a concrete view type: the Amazon AdLayout banner, the fairy ImageView, the four ImageButtons, the StartApp Banner, and the views on the opening screen. Newer build tooling flags these casts as redundant. We want the view lookups free of these unneeded casts so the code reads cleanly and lint stays quiet, with no change in behaviour.

Today MainActivity and OpeningActivity fetch views and cast each result by hand: (AdLayout) for amazonBanner, (ImageView) for imgFairy and ivGift, (ImageButton) for imageButton1 to imageButton4, (Button) for btnStart, and (Banner) for startAppBanner inside the Amazon listeners' onAdLoaded. Those casts date from when findViewById returned a plain View. Against a newer compile SDK it is probably generic, so the target type comes from the assignment and each cast is only noise that lint reports as redundant. I plan to drop the casts and keep the assignments, the listeners and the order of calls exactly as they are. I am not moving to view binding or another lookup style, because that is far more churn than this cleanup calls for.

The one thing to confirm is that the project's compileSdkVersion really is high enough for the generic signature. If it is not, the lookups will not compile. Each call site needs a typed target, which the fields and locals already give, so inference holds. Runtime behaviour should be the same: a mismatched layout type still fails at the assignment, just as the explicit cast did. The two activities do not have to change together. A build plus a quick launch of both screens, showing the banners and the button layout, is enough to check it.